The updater always downloads the new release archive from one fixed update server. If the manager is pointed at a different server through its dayzdb.updateURL setting, the updater still fetches latest.zip from the default address. It should use the same server the manager uses.

Right now dayzDBupdaterCtrl builds its download URL from a hard-coded string ending in latest.zip. The manager's main class reads the system property dayzdb.updateURL to get its update base, with the same default base, and builds version.txt from it. So the version check and the download can disagree. The manager asks for the property to be set through JAVA_TOOL_OPTIONS so that a separately started updater JVM sees it too. I could call DayzDbMain.updateURL directly, but the updater probably runs as its own program, so relying on manager classes there is doubtful. Reading System.getProperty with the identical default and appending latest.zip keeps the two in step without that coupling.

There is one edge case. The base has to end with a slash, because I only concatenate, and the default does end with one. A malformed override still reaches the existing IOException handler as a MalformedURLException and shows the error dialog. A test should check that the default resolves to the old URL and that an override with a trailing slash resolves to its own latest.zip.